When a user has edited the band collection for their equipment, tapping the edit button in the band picker shows the edit dialog. Today its "OK" and "Not now" buttons only close the dialog and do nothing else. "OK" should reset the collection to the default bands and then open it. "Not now" should open the collection unchanged. Cancel should still just close the dialog. Until this is fixed, users with an edited collection cannot reach the band collection from the picker.

Right now every button handler in BandsInputPickerEditDialog just calls dismiss(). The dialog does hold a lazily resolved BandsInputPickerViewModel, but it looks for it at parentFragment?.parentFragment. The dialog is shown from the picker sheet's child fragment manager, so its direct parent is the sheet itself. Going two levels up most likely reaches the wrong owner or null, and the dialog would never reach the sheet's view model. I am switching the lookup to parentFragment so it gets the same instance the sheet uses, and I am updating the KDoc to match. The positive button calls resetBandsCollectionAndOpen() and the neutral button calls openBandsCollection(), each before dismiss(). The negative button stays as it is. The calls stay null-safe, so a dialog shown without a parent still falls back quietly.

In the view model, openBandsCollection() sets LiveData with value. maybeOpenBandCollectionOrEditDialog calls it from a coroutine on mDefaultDispatcher, and the reset path probably runs off the main thread too. So both events need postValue. The comment in that function gets a note explaining why. The instrumentation test should seed a two-band collection for the gym equipment and tap the edit button. It should check that the dialog appears in the sheet's childFragmentManager. "Not now" should open BandsCollectionFragment with the stored bands unchanged. After Back, "OK" should restore the five defaults and open the collection.